The UI tests pass their own wait limits to JobRun.runUntil: 5, 10 or 15 seconds, picked case by case. These values are uneven and arbitrary, and a slow machine can make a wait fail spuriously. Each wait for a screen, dialog or backend effect should use one shared, consistent limit so test timing behaves predictably.

In this subscribe test, two waits pass their own bound to JobRun.runUntil. One waits after the subscribe button is tapped, with 5_000, until Compose shows "Subscribe". The other waits after the preview's result is handed back, with 10_000, until "View subscription" appears. Elsewhere the same helper is called with no bound at all, as in the first launch wait, so runUntil evidently has a default. The other tests follow the same pattern with 2_000, 5_000, 10_000 and 15_000. I want every "wait for this condition" call to rely on that default, so there is one place to tune it.

I keep the calls whose predicate is always false, such as runUntil(page, 5_000) { false }. Those are deliberate pauses, and without their bound they would only end at the default limit. I still need to confirm that runUntil's default is at least as long as the longest bound I drop, 15_000, and raise it if it is not. The assertions stay the same. The tests themselves are the check, and they should still pass on a slow run.